The sticky header logic in the dining search reads the "already animated" state of list items as a property. The AnimateOnLoadable contract now exposes that state as a method, so the handler has to follow it. Otherwise the code does not compile, and the decision about when a sticky header may show is lost.

In DiningSearchStickyHeaderLogicHandler, the loop over positions takes each StickyViewDataProvider. It casts the item to AnimateOnLoadable and reads isAlreadyAnimated as a property. If the cast fails it falls back to true, so items that are not AnimateOnLoadable count as already animated, as the comment says. The sticky header data is used only when snippetData is non-null and this flag is true. The AnimateOnLoadable contract is probably changing so that isAlreadyAnimated becomes a function. Property-style access will then stop compiling, so I call isAlreadyAnimated() instead. The safe call and the default to true stay as they are, which keeps the fallback for non-animatable items.

I am not adding a separate field or a cached value. The interface owns the state, and reading it through the method keeps a single source of truth. Other implementers and callers of AnimateOnLoadable in the project probably need the same update, so I still need to search for them. A test should check three cases. An item that is not yet animated must not produce sticky data. An animated item must produce it. A non-AnimateOnLoadable item must still be treated as animated.